The department chat screen has several reliability problems. File and network streams used for reading files and uploading are left open, and the connection is not released after an upload. Some queued messages are skipped when the pending queue is flushed. Images picked from a gallery that returns only a content URI fail to upload, and some picked images get uploaded twice. Sending an image, or trying to send empty text, wipes whatever is typed in the input box. The keyboard manager is never set up. After leaving and returning to the screen, incoming messages stop arriving.

Several unrelated faults sit in this activity, and I want to fix them together. The first is resource handling. The method around line 244 opens `fis` and only catches exceptions, so the stream is never closed. The upload method declares `fStream` inside the try and closes nothing on failure. `ds` is never closed, `outStream` is closed only on the success path, and `connection` is never disconnected. I'll hoist `fStream` next to `ds`, `outStream` and `connection`. Then a finally block closes each one separately, with its own try/catch and a null check, and disconnects the connection. That way one failed close doesn't stop the others. `outStream` is already closed inside the try on success, and closing a BufferedReader twice is harmless. For `fis` I'll add the same kind of finally close. I still need to check how `fis` is declared and assigned, because calling `close()` on it in finally only works if it is always non-null by then.

The pending-message flush loops over `pendingMessages` by index and calls `remove(i)` when it sends a message. After a removal the next element shifts into slot `i`, the loop increments, and that message is skipped until the next flush. Decrementing `i` after the removal is the smallest fix that keeps the existing loop. Iterating backwards or using an iterator would also work but would change more of the surrounding code. A test should queue several consecutive sendable messages and check that all of them reach `pendingHandler` in one pass.

For the image picker result, the code assumes a `"path"` extra and calls `tmpURL.split("###")`. Pickers that return only a content URI in `data.getData()` crash that call with a null pointer. When the extra is missing and a URI is present, I'll open it through `getContentResolver().openInputStream` and hand the stream to `decodeAndUploadImage`, then break out of the case. I still need to check that `decodeAndUploadImage` decodes a stream the way I expect. `openInputStream` throws `FileNotFoundException`, so I also need to check that the enclosing method or a surrounding try handles it. Further down the same case, `saveAndUploadBitmap(mBitmap)` runs after the if branch no matter which branch ran. The branch that already decodes and handles the file then uploads a second time, or uploads a stale bitmap. Moving the call into an else limits it to the path that really needs it.

The text-send method and `sendImageMessage` both call `inputEdit.setText("")` unconditionally. As a result, a failed empty-content send clears the box, and sending an image throws away the user's draft. I'll remove both calls. Clearing on a successful text send must still happen, so I need to confirm it is done inside the success branch or by the caller. Otherwise sent text would stay in the box.

`inputManager` is used to show or hide the soft keyboard but is never assigned, so those calls probably fail. I'll assign it from `getSystemService(Context.INPUT_METHOD_SERVICE)` in the setup block next to the other listener wiring.

Finally, `onStop` unregisters the activity from `NetService.connectionManager`, but nothing registers it again when the user comes back. Overriding `onRestart` to re-register, with the same null guard, restores incoming updates. I still need to check that the first registration happens elsewhere and that registering twice is not possible through some other path. A test should stop and restart the activity and confirm that a message arriving afterwards is delivered.